The registration date picker code refers to Compose and Kotlin runtime types through short, opaque names like p_2, k_2, x_2 and R.c_2.c. That makes the shared icon lambda and its field hard to read and maintain. It should use the real runtime type and function names.

DatePickerSingletons keeps one static lambda1 that every DatePickerField shares. It is built once with key -1447113141 around DatePickerPreviewLambda.INSTANCE, and the comment says that key is the same one passed to the trace start call inside that lambda. Its declared type p_2<k_2, Integer, x_2> and the factory R.c_2.c say nothing to a reader. From how the neighbouring files use the same aliases, p_2 is probably Function2, k_2 Composer, x_2 Unit, and R.c_2.c most likely ComposableLambdaKt.composableLambdaInstance. So I will switch the imports and the field and getter signatures to those names.

The key, the false argument and the shared instance must stay exactly as they are, because the key has to keep matching -1447113141 in DatePickerPreviewLambda's trace call. I will also keep the raw Function2 double cast, so the behaviour does not change. DatePickerPreviewLambda and DatePickerField are being renamed the same way, and any other caller of getLambda1 needs to compile against the new type. A test should check that getLambda1 still returns the same single instance and that the icon still renders in the field.